The resume-confirmation dialog ("continue from where you left off") can only be used from ProgramDetailFragment, because it is tied to that one screen type. Other screens that play video, such as the artist detail page, cannot offer it when a saved position exists. The dialog should work from any of our base fragments. Resuming should play from the saved position, starting over should play from the beginning, and cancelling should drop the pending resume. The screen view should still be logged just before the dialog appears.

Today ResumeDialogAction2 takes a ProgramDetailFragment and observes events whose payload is Pair<VideoPlayingTask?, Resume?>. The buttons are wired to ResumePlayClickListener and RestartPlayClickListener, and cancel goes to ResumeDialogCancelListener(model). Each of those probably needs the concrete fragment. The screen-view log goes through fragment.getDhitsApplication()?.getRepository()?.sendScreenView(...). All of this ties the action to ProgramDetailFragment. WifiMvDialogAction is moving to BaseFragment at the same time, so I am widening the fragment type here to BaseFragment too.

I could make the three listener classes generic as well, but their bodies are small. I will write them as lambdas in place. Resume calls task.setResume(resume) and then fragment.playVideo(task). Restart calls task.setResume(Resume()) and then plays. Cancel calls model.cancelVideoResume(). This assumes BaseFragment exposes playVideo, which I still need to check. I also need to confirm that a default-constructed Resume() means starting from the beginning. Logging moves to fragment.dhitsApplication?.repository?.logScreenViewWithContract with the same label text. I should check that this property-style access and the new method exist on the application and repository. The old listener classes may become unused once no caller uses them, so I should look at their callers.

I am tightening the event type to Pair<VideoPlayingTask, Resume>, so the task and resume themselves are non-null. A null event, or one whose value is null, still shows nothing. Whoever posts this event, probably ItemVideoViewModel, must now match the new non-null type. A test should check three things. Positive plays with the saved resume. Negative plays with a fresh Resume(). Cancel calls cancelVideoResume. It should also confirm that a null event shows no dialog.